Layout parameters across the view code are built with bare magic numbers like -1 and -2 for width and height. Readers must remember, or lean on nearby comments, that these mean match-parent and wrap-content. The sizing intent should be readable directly from each call.

In ItemAdapter, the item view gets an AbsListView.LayoutParams built from -1 and -2, with a comment explaining that these mean full width and content height. The 16dp separator view is built from -1 and a dp height. Sibling views such as ItemView, FloatPanelView, AccountListView and the gift and coupon classes follow the same pattern with LinearLayout, RelativeLayout and FrameLayout params. CouponAdapter already mixes a literal -1 with AbsListView.LayoutParams.WRAP_CONTENT. I am replacing each literal with the MATCH_PARENT or WRAP_CONTENT constant from the same params class being constructed. Because the constants hold those same values, layout behaviour does not change. Once the code names the values, the explanatory comment in ItemAdapter is redundant, so I am dropping it.

I considered a shared helper or static imports. Class-qualified constants keep each call self-explanatory and do not add any new API. I leave explicit pixel and dp sizes untouched. Colour arguments such as roundRect(-1, …) are not layout sizes, so they stay as they are. No new test is needed, since the rendered layout is identical. A visual check of the list rows and separators is enough.